Evaluation photos uploaded from the shop evaluation screen arrive on the server labelled as JPEG files ("Camera.jpg", "image/jpeg"), but the bytes sent are PNG. This mismatch can make the server or later viewers mishandle or reject the pictures. The upload should describe the file truthfully, with a PNG name and PNG content type.

In ImageUploadTask the image for the selected entry is decoded with BitmapFactory.decodeFile and turned into bytes with ImageUtils.bitmapToPngBytes, so the payload is PNG-encoded. The UploadFile built right after that still claims the filename "Camera.jpg" and the content type "image/jpeg", and the upload to PicUpload carries that label. Anything on the receiving side that trusts the extension or MIME type gets the wrong format. There is probably an earlier branch that fills localObject some other way; I need to check what it produces, because if it can yield JPEG bytes, one fixed label will still be wrong on that path.

I could re-encode to JPEG so the current label becomes true. I would rather change the label to "Camera.png" and "image/png", since the encoding step already produces PNG and PNG keeps the data lossless. The payload, the imageId-based field and the HttpClient.upload call stay the same. I still need to confirm that the upload service accepts image/png. A test should capture the outgoing UploadFile and check that its name, MIME type and leading PNG signature bytes all agree.